On the required personal info registration screen, tapping the right-hand submit button calls the loading helper's `show` before the photos upload. The final registration step, Register_ZC4, should be recorded at that moment instead, once input passes validation and before the upload begins. Without it, the registration funnel has no data for its last step.

Two smaller cleanups belong in the same pass. The screen should log through the project's current logging utility, as other screens now do. The status-bar tinting should use clearly named calls, because the current ones are hard to read.

When `tv_right` is clicked, the screen runs `validateInput()` and returns if it fails. Otherwise it calls `LoadingUtils2.show(this)` and then `submitPhotos()`. The comment above says the loading dialog opens there and the upload callbacks close it. What we actually need at that point is a record that the user reached Register_ZC4. `Apply4CertActivity` is getting the same treatment, with its `show(this)` becoming `trackRegisterZc4(this)`. I'll make the identical swap here so both register paths report the step the same way, and rewrite the comment to say what happens now.

The recording sits after the validation guard. That way a submit that is rejected for bad input never counts as reaching the step, and each valid tap counts once, just before `submitPhotos()`. Because it fires before the upload, a failed upload still counts as reaching ZC4. I think that is right for a "reached this step" event, but I should confirm it with whoever reads the funnel. I also need to check whether the upload callbacks still try to dismiss a dialog that `LoadingUtils2` would have opened. The separate `loadingDialog` that `onLoading` updates with `setProgress` stays as it is.

For logging, every `LogUtils.error` call in this file moves to `LogUtils2.error`, and the import changes with it. That covers the calls in `onCreate`, `onActivityResult` and the progress percent in `onLoading`. `HxServiceChatActivity`, `FindPwdActivity` and the wheel and weight listeners are moving the same way, so nothing here should keep depending on the old class. In `setStatusBarColor`, the tint currently goes through a class called `com.b.a.b` with methods `a(true)` and `c(color)`, and those names are unclear. I'll switch to `com.readystatesoftware.systembartint.SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(Color.parseColor("#1a191f"))`. The `Build.VERSION.SDK_INT >= 19` check and the colour stay unchanged, and the chat activity is getting the same rewrite.

A test should pin down four things. With invalid input, a submit tap records nothing and starts no upload. With valid input, exactly one Register_ZC4 record is made before `submitPhotos()` runs. On API 19 and above, the status bar is tinted `#1a191f`, and below 19 it is left alone. The `onLoading` progress logging still shows the formatted percent.